The mod's namespace "globalvillages" is typed out as a raw string literal in many places: texture paths, packet ids, menu registrations, deferred registers and event subscribers. A typo or rename would silently break lookups. Every use should draw on one shared definition of the mod id.

Right now the VillageCenterContainerScreen builds BACKGROUND_TEXTURE by passing the literal "globalvillages" to ResourceLocation.fromNamespaceAndPath. The same literal appears in several other places. There is the sync packet TYPE and GVNetwork.VILLAGE_CENTER_SYNC_ID, which the TYPE comment says must stay in step. There are the TradeNodeConfigScreen textures and the GVMenuTypes registrations. There are the DeferredRegisters in GVTabs, GVBlocks and GVItems, and the modid on each @EventBusSubscriber. Nothing ties these literals together, so a misspelling in any one of them only shows up at runtime as a missing texture or an unmatched id.

I'll point every one of them at GlobalVillagesMod.MOD_ID and add the import wherever it's needed. It has to be a compile-time constant, because annotation attributes like modid only accept constants. The value must stay exactly "globalvillages" so existing saves, assets and network ids still resolve. I should still grep for any leftover literal in the files I haven't touched. A quick check that the scroll texture still renders and the sync packet registers would confirm nothing moved.